Many test classes repeat the same teardown that closes the ScanDataDB, HistoryDB and DebugDumpsDatabase singletons and clears their static instance fields. A class that forgets it leaks database state into later tests. Every test should start with fresh databases without each class doing that work itself.

Today most test classes, including SendToServerWorkerTest, have an @After closeDatabase that calls getInstance(context).close() and then nulls the static field. That call opens a database even when the test never touched one. CameraControllerTest and TesterEntryActivityTest do the same inside their own tearDown. ScanExtras has a separate closeDatabases helper with null checks. The result is ten copies of the same logic, each a chance to forget one database. I would rather do the reset once, in a shared place that runs after every test, than make every class call the ScanExtras helper. The existing helper still relies on each test remembering to call it. That shared hook probably lives in files I still need to wire up.

Once that hook exists, I delete the per-class @After methods, the unused org.junit.After imports, and the ScanExtras helper along with its HistoryDB and ScanDataDB imports. The other teardown work stays: server.stop() and CameraStandIn.picture in CameraControllerTest, and the DebugFlags reset in TesterEntryActivityTest. The central reset should skip databases that were never opened, as the ScanExtras version did, so it does not create them just to close them. A test should check that rows written in one test are gone in the next one.